The sessions screen does not build against the app itself. It takes its resources from a payment library's R class and its context wrapper from an outside utility package, and it reads the signed-in user through an unclear Firebase call. It should use the app's own resources, the app's context wrapper and the documented Firebase user-id accessor, so the signed-in user's sessions load.

Right now SessionsActivity wraps its base context in uiutils.AppContextWrapper in attachBaseContext. It imports R from com.stripe.android.link, so its layout and view references resolve against the wrong resource class. It gets the user id from FirebaseAuth.getInstance().a(), a call whose meaning is unclear. When that id is null, no SessionsLoadJob is launched and the list stays empty, so a wrong or missing id shows up as a silently empty screen. I'll switch to miami.bim.bimapp.R, wrap the context with app.util.ui.ContextWrapper, and read the id with getUid(). I'll keep the null check and the launch on the view model's scope as they are. The other odd references, the com.stripe.android.b_2 observer and the h_2 import, still need a look, but they are separate work.

GroupsActivity needs the same import, wrapper and accessor fixes, and CoachesActivity the same import and wrapper fixes. SessionsAdapter should read uid, inflate with LayoutInflater, and use the renamed itemLayoutRes. A test should pin two cases: a signed-out user starts no load job, and a signed-in user starts SessionsLoadJob with exactly that uid.